The menu callbacks refer to AppCompat's menu class through the import alias MenuModel and not by its own name, MenuBuilder. This hides which type is involved and makes the signatures harder to read and search. Use the real class name in both the multi-purpose handler and the drawer navigation listener.

Right now MultiHandler imports androidx.appcompat.view.menu.MenuBuilder under the alias MenuModel, and its onMenuItemSelected takes a nullable MenuModel. NavigationItemSelectedListener does the same thing in onItemSelected and onMenuChanged. Nothing is wrong at runtime, because an alias is compile-time only and the parameter type is already MenuBuilder. The problem is readability: MenuModel looks like a separate project type, and searching for MenuBuilder misses these signatures.

The fix is to drop the alias and use MenuBuilder in the import and in every signature. I keep nullability exactly as it is, nullable in MultiHandler and non-null in the listener, so callers and the bytecode signatures stay the same. I also need to check that nothing else in the project imports MenuBuilder as MenuModel or declares its own MenuModel. No behavior changes, so a successful compile is the real check. Existing tests of the menu handling should keep passing without edits.